The projectile/effect objects carry fields named as if they were a destination ("target") and a launch point ("start"). In fact they hold the effect's current position and its position before the latest move. In the enemy-effect update the method also has local `targetX`/`targetY` for the real homing target. So expressions like "effect target minus target" are hard to read and easy to get wrong. I want the effect fields and the method that places a new effect to have names that say what they hold, with no change to gameplay behaviour.

Right now every effect is an `Actor` whose `targetX`/`targetY` get incremented each update by the motion code. Before each increment outside the type 3 homing branch, `startX`/`startY` receive the old values. The player-shot collision code then sweeps from `startX` toward `targetX`. It places the hitbox from `startX`/`startY` and scans tiles from `startX ± other` at row `startY`. So "target" really means where the effect is now, and "start" means where it was one step ago. Nothing in this file uses them as a goal or an origin.

The confusion is worst in the enemy-effect motion method. It takes its own `targetX`/`targetY` parameters, the point a type 3 effect homes on. The `distance` computation and the type 3 branch then read as `effect.targetX - targetX` and `effect.targetY == targetY`, which look like a field compared with itself. `Actor2` and `Enemy` already use `posX`/`posY` for their own positions. Giving `Actor` the same `posX`/`posY` and calling the previous-step pair `prevX`/`prevY` makes effects read like every other moving thing. It also leaves the local `targetX`/`targetY` as the only "target" in that method.

I could leave the fields alone and add more comments, but the comments already try to explain this and the expressions still mislead. Renaming the locals instead would fix only this one method. The `Actor` fields are read in many other places: boss hit zones at `posX >= 170` and `>= 180`, the player-body overlap check, `Hud.startEffect` calls at `posY + 10`, and the shot-distance sort. I'd rather fix the source of the bad name once. The method that places a fresh effect is called `setTarget`, which has the same problem, so it becomes `placeAt` at its call sites in `Actor2` and `Enemy`.

This has to be a pure rename. Every assignment and comparison keeps its operands and constants. These include the 10/20 steps for type 1, the `distance > 0 && distance < 90` guard for type 3, the 3/7 drift for type 7, the `-10`/`∓20` hitbox offsets, and `hitsSolidDown`/`hitsSolidUp`, which walk from the previous point to the current one. In the `Actor` constructor the hitbox is built from the position fields while they are still 0, and that stays as it is. The dialog-driven bullet in the scripted sequence and the type 4 sub-cases follow the same save-then-move pattern, so I must not miss any copies. Some comments in this method still mention "startX and startY take the old targetX and targetY". They need a look afterwards so they don't describe fields that no longer exist.

Other code changes with this. `Actor` declares and uses the fields, including the `hitsSolidUp` walk and its comment. `Actor2` saves the previous position before `advance()`, and `Stage2` aims the shot with `angleOf` and drops shots past 320. All of these are compile-checked, but `Stage2Test` reads the fields by reflection through string names. A missed string there fails only at run time, so I have to update those names by hand and then search the project for any leftover `"targetX"`, `"startX"` or `setTarget` strings.

The test should keep pinning the relationship it already checks. The player shot's hitbox sits at `posX - 5`, `posY - 12` after a frame, read through the new field names. It would be worth also checking that after one update `prevX`/`prevY` equal the position from before the move. That pins down the meaning the new names promise.